The rating dialog no longer builds now that the old application class is being folded into the main application class. It still reaches the removed class to look up the rating policy, and it still uses a preference read that no longer fits the utility's current shape. The dialog must compile against the consolidated application and behave exactly as before: same star threshold for sending users to the market, and the same prompt bookkeeping from the home tab.

Right now, when a star is tapped, OnStarClickListener reads "rate_policy_config" from OnlineConfig. It passes that to App.getApp().getRatePolicy and takes getRateStarFilter. If star >= Math.min(ratePolicy, 5), it counts as a rating. When the dialog opens from the home tab, it saves "last_show_rate_count" from the "test_succeed_back_home_count" preference, and "last_show_rate_time" as whole seconds. The App class is being retired and its members now live on SpeedTestApplication. That class now has getRatePolicy, which parses the config with Gson and falls back to a RatePolicy whose rateStarFilter defaults to 5 when the config is empty or unreadable.

The smallest faithful fix is to call SpeedTestApplication.getInstance().getRatePolicy(ratePolicyConfig) and keep the threshold logic as it is. I won't inline the JSON parsing in the fragment. Other callers probably share that policy, and it is also why the fallback stays consistent. The min-with-5 cap still means five stars always counts as a rating, and a filter of 1 or less still sends every star to rateUs.

For the success counter, I pass an explicit default of 0 to getIntParam. The two-argument form probably no longer exists in the current SharedPreferenceUtil, so that still needs a look. I also need to confirm its old implicit default was 0, so a fresh install still records 0 rather than something else. A test should pin down three things. First, a missing or malformed policy config gives a threshold of 5. Second, a configured filter such as 3 splits between 2 and 3 stars. Third, opening from home with no prior successes stores 0 for "last_show_rate_count".